Amazon charge responses sometimes carry fields whose value is an explicit JSON null, such as the top-level reference error code, or the amount or close timestamp inside the details object. Today one such null makes the deserializer treat the whole response as a parse failure: fields after it are left unread and the status code reports an error. A null field should read as an empty string, the same as a missing one, so that the rest of the response still parses. A missing details object should still be reported as a failure, as it is now.

In `ChargeFactory`, each authorization field is read with `get(key)?.asString ?: ""`. The safe call only covers a key that is absent, where `get` returns Kotlin null. When the key is present with a JSON null value, Gson returns a `JsonNull` element, and calling `asString` on it throws instead of returning null. So the empty-string default never applies. The exception goes to the catch block, which reports a parse failure through the status code field.

The assignments run in order, so the failure cascades. If `referenceErrorCodeKey` is null, nothing after it is assigned: not the error details, not any of the details fields, not `authorizationReferenceErrorIdentifierId`. An API that sends null for "no value" turns an otherwise valid charge response into what looks like a broken one. I want JSON null and a missing key to behave the same.

The smallest fix is to drop `JsonNull` before converting, with `takeUnless { it.isJsonNull }` ahead of `asString` in each read. A null element then falls through to the existing `?: ""`. The reads are nearly identical, so a small helper would cut the repetition. But the reads are on two receivers, the top-level `jsonObject` and `details`, and the inline guard keeps each line readable on its own without adding anything new to the class. I also considered testing `isJsonPrimitive`. That would quietly blank out an object or array where a string is expected, and I don't want to hide that kind of malformed response, so I am only handling null.

The deliberate throw for a missing details object has to stay as it is. The comment says it exists so the catch records the problem in the status code while keeping the error code and details read above it. My change only touches how individual values convert, so that path still fires when `details` is absent. The identifier read inside that block gets the same null guard. One case this does not cover is `details` itself being an explicit JSON null: `getAsJsonObject` may then throw a different exception or behave differently. That is outside the per-field fix and probably needs its own look.

Tests should cover these cases. First, a response where every string field is explicitly null: each property should be an empty string and the status code should not show a parse failure. Second, a null top-level error code followed by a populated details object: the details fields should still be filled in. Third, a normal response with string values: it should parse as before. Fourth, a response with the details object missing: it should still reach the catch, with the error code and details kept.